The breathe chart reads the heart rate log's entry list through a field name that the message classes no longer expose. Other code now reads these message fields under their trailing-underscore names. The chart code needs to follow that naming so that it compiles and keeps showing the heart rate series.

BreatheChartPeer reads the `entries` list of `ActivityLog` in two places. The first is the early-return guard, which hides the chart (sets it `GONE`) when the session or the heart rate data is missing or the list is empty. The second is the stroke-building step, where the list is taken as `strokes`. The message fields are now named with a trailing underscore, such as `entries_`, `statusFlags_`, `points_` and `segments_`, and callers elsewhere read them under those names. These two references are the only ones in this file, so I point both at `entries_`. I could add an accessor instead, but the rest of the code reads the raw fields directly, so I stay consistent with that.

Behaviour should not change. The null checks come before the list is read. An empty list still takes the `GONE` path, and a non-empty one still feeds the point builder. Other files that read `ActivityLog` or its sibling messages probably need the same rename, and I should check them. A test should pin that an empty heart rate log leaves the chart `GONE` and that a log with entries makes it visible with those points.